The urgent-phone settings screen has small bits of clutter in its response handling. The save callback declares the message string as empty and then overwrites it on the next line. The load callback stores each contact name in a throwaway local before formatting it. I'd like these tidied so the code reads directly, with no change to what the screen shows, when it toasts, or how it handles relogin and missing fields.

In handleSuccess for the save request, `message` is first set to an empty string and then immediately reassigned from `jsonObject.getString("message")`. The empty value is never read, so the two statements can become one declaration. In the load callback, each of name2 through name5 is pulled into a local only to be passed once to `getChinaName` and then to the matching `btnName` button. Passing `dataObject.getString(...)` straight into `getChinaName` gives the same result. This matches the tidy-up going on in the sibling activities, which inline single-use temporaries and rename vague locals.

The risk to watch is evaluation order. The comment says `getString` throws on a missing key and that later fields are left untouched. Inlining keeps each read in the same sequence, interleaved with the `qing` phone fields. So a missing "name3" still leaves phone 2 and name 2 filled in and everything from name 3 onward unchanged. The `isRelogin(message)` early return still runs before "result" is checked. I'm not changing behaviour, so a test only needs to pin down the current behaviour. One case is a full payload filling all fields. Another is a payload missing one nameN key, leaving the later fields as they were. A third is a relogin message that produces no toast.